The media loader handles images only: it turns a source into a decoded bitmap and delivers the result through a bitmap callback. Ads that show video need the source's locator as a URI instead, with success or failure delivered to the main thread the same way image loads are. Without this, video media has no loading path that matches how images are loaded.

Today MediaLoader has loadBitmap. It reads a source's Base64 data, or fetches its URL on an I/O thread, and decodes the image. The companion object's deliverSuccess and deliverFailure then hand the bitmap or the LoadError to a BitmapCallback. Video needs none of the decoding. It only needs the locator as an android.net.Uri. So I'm adding a suspend loadUri(source, data). It trims source.getLocator(), parses it with Uri.parse, and wraps the result in runCatching. That way a thrown exception becomes a failed Result rather than escaping the coroutine. It returns Result<Uri?>, which probably mirrors the loadBitmap signature. The data argument goes unused but keeps the shape consistent. I'm not adding a dispatcher switch, because parsing is cheap and needs no I/O thread.

For delivery I'm adding deliverSuccess and deliverFailure overloads in the companion, annotated @JvmStatic, that take the new video.UriCallback interface. Java callers can then pick the right overload by callback type. The code that launches the load and routes the Result to these overloads lives elsewhere and still needs a look. I'm updating the header comment too. Tests should check that surrounding whitespace is trimmed, and what a blank or odd locator yields. Uri.parse rarely throws, so malformed strings probably still succeed. They should also check that each overload calls the matching UriCallback method.